The static byte field `direction` in `ShootingScreen` has a misleading name. It does not hold the player's facing or movement state. It holds the horizontal step the player keeps while airborne. Anyone reading `GameScreen2` scene setup, where it is set to 1 or 10, or the key handling would misread it. Rename it so the name says what it holds, and keep behaviour exactly as it is.

In `ShootingScreen`, `direction` is a static byte that shadows the grid's real direction value and is easy to confuse with it. On update, when the player's grid direction is not 5, 6 or 8, it copies the player's current dx into this field. When the direction is one of those states, it writes the field back with setDx. Key codes 2 and 3 set it to -step or step while in those states, and direction 6 clears it to 0. So it is the dx carried through the air, and "direction" sits right next to `getDirection` calls that mean something else. I'm calling it `airDx`. Keeping the old name with a comment would leave the clash in place.

The field is package-visible static, and `GameScreen2` writes `ShootingScreen.direction` in its scene presets (1 for some scenes, 10 for scene 45). Those writes have to follow the rename or the build breaks. I should also search the rest of the project for other references. This is a rename only. No values, conditions or casts change, so the behaviour should be identical. No new test is really needed beyond compiling and running the existing suite. A check that horizontal input while jumping still moves the player by step would confirm nothing slipped.